The policy activation and verification status codes appear as bare integers throughout the console code. The writers that record a server's state (activation, rollback, verification) and the status tables that render it each use literals like 1, 2, 3, 21, 22 and 99, with only comments saying what they mean. Nothing ties a reader back to a writer, so a typo or a renumbering would quietly show the wrong text or a blank cell. The states should be referred to by meaningful names shared by every place that sets or displays them. Behaviour must not change.

In the activation status table bean, two switches map activation state and rollback state to message keys. Case 1 means activating, 2 successful, 3 unknown and 99 failed. The unknown and failed branches also fill in the reason code. The rollback switch has the same shape, but it uses the rollback-specific keys for success, unknown and failure. Case 1 reuses "status.activating". Meanwhile ActivationBean sets those same numbers from JMX notifications, and VerificationBean and VerifyPolicyStatusTable use 21, 22 and 99 for verifying, verified and failed. The meaning lives only in comments, repeated in every file.

I plan to put named constants on PolicyActVfyStatus, the status type whose getters and setters already carry these values, and use them in every writer and reader. That seems a better home than a private copy of the constants in each bean, because a copy would rebuild the problem I'm trying to remove. An enum would mean changing the int getters and setters, and maybe persistence, which is more than this cleanup needs. Java switches accept static final int constants as case labels, so the switch structure stays as it is. The constant values have to be exactly 1, 2, 3, 21, 22 and 99. The reset to 0 in ActivationBean is not one of the named states and can stay a literal.

A test should check that each constant has its old numeric value. It should also render a status through both tables for every state, including the rollback keys and the reason-code columns for the unknown and failed states, so I can confirm the output is unchanged.